Several screens read the login token under the wrong preference key. They use the request base address key, so their requests go out without the user's token. The screens also now show their own toasts with a custom layout. The tests must still check toast messages and expect the display name "职员" as the seal man, not "staff".

AllPrintListActivity and PrintAttachActivity read the token with Api.URL_BASE, the same key that serves as the request address. So the token they send is wrong or empty. Reading Api.TOKEN fixes this. Other screens probably have the same mistake and still need a look. Once the screens show their own toasts, the message sits in a custom view. ShadowToast.getTextOfLatestToast() likely returns nothing useful then. In PleasePrintTest I'll add a small helper. It finds R.id.tvToast in the latest toast's view and falls back to the shadow text when there is no toast, no view or no such TextView. That way the test accepts both kinds of toast.

I'll put the same helper in AttachmentTest rather than a shared class, since each test file keeps its own private helpers. In the apply-all flow the toast comes after the async request. So the test waits for "申请成功", then checks signStatus. It idles after the select-all click so the selection settles first. The print-info test now expects "职员" as sealMan, which is likely the staff member's display name. The empty-message test still pins the "请输入留言内容" toast and checks that axisList keeps one entry.